The explorer and lyrics code carries redundant noise. There are needless casts, `toString()` called on values that are already strings, and fully qualified names where the simple name resolves. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In ExploreFragment, two places call `getLayoutInflater((Bundle) null)` to inflate the no-permission view and the explorer view. The entry comparison calls `name.toString().toLowerCase()` on both sides. Because `name` is already a String, the `toString()` call does nothing. The `(Bundle)` cast on null probably exists only to pick an overload. It is only needed if another overload of `getLayoutInflater` also takes one argument. I still need to check that a bare `null` resolves to the Bundle version at the support-library level this project uses. If it does not, the call will not compile, or it will be ambiguous.

The same `toString()` cleanup belongs in the compare methods of ExploreLyrics and ExploreLyrics2. ExploreLyrics2 also drops its `ExploreLyrics2.` qualifiers on nested types. LyricsActivity loses its `(TextView)` casts before `setVisibility` and its `android.os.` prefix on WakeLock. Track drops its redundant `""` concatenations, and NavigationDrawerFragment uses the plain `R`. The case-insensitive ordering, with directories first, must stay identical. A sort test over mixed-case names and directories would pin that down.